The all-episodes screen's data binding classes have unclear names, ShowDetailsBinding2 and ShowDetailsBinding3, that say nothing about the layout they bind. They are easy to mix up with the show-detail binding. Name them after fragment_all_episodes so that readers and callers can tell which layout each class serves.

The mapper case for LAYOUT_FRAGMENTALLEPISODES checks the tag "layout/fragment_all_episodes_0" and then constructs ShowDetailsBinding3. Its comment already has to warn that this is a different class from the one fragment_show_detail uses further down. That warning exists only because of the naming. The Kotlin fragment goes as far as importing ShowDetailsBinding2 under the alias FragmentAllEpisodesBinding, which shows the name it should carry. I rename the abstract base to FragmentAllEpisodesBinding and the concrete subclass to FragmentAllEpisodesBindingImpl, following the usual layout-derived binding naming. An alias would only hide the problem at one call site.

Nothing else changes: the constructor arguments stay the same, the local field count of 6 stays, and so do the fields. Every reference has to move with the rename. That covers the mapper's instantiation and comment, the import in the fragment, and the casts and local variable in EpisodesObserver. I should search for any leftover ShowDetailsBinding2/3 uses. A test should check that inflating fragment_all_episodes through the mapper yields a FragmentAllEpisodesBindingImpl, and that an invalid tag still throws IllegalArgumentException.